Tapping a link meant to open WeChat Work crashes the app when WeChat Work is not installed, because the user is never told it is missing. Opening WeChat with no WeChat installed can also crash. Both cases should show the existing "not installed" toast.

In WVClickAbstractListener, the enterprise-WeChat branch builds an ACTION_VIEW Intent from the url and calls startActivity inside a try that only catches PackageManager.NameNotFoundException. startActivity never throws that exception. When nothing can handle the intent it throws ActivityNotFoundException, which escapes the catch and crashes. The fix is to catch ActivityNotFoundException, which is probably already imported because the WeChat method further down uses it. The PackageManager import is then unused and should go.

The WeChat launcher has a different gap. getLaunchIntentForPackage("com.tencent.mm") returns null when WeChat is absent, and startActivity(null) does not reliably throw ActivityNotFoundException, so the toast may never appear. I could add an explicit null check with its own toast. Converting null into an ActivityNotFoundException with an elvis throw is simpler, because it keeps a single path to the existing "您的手机尚未安装微信或者微信版本太低!" message. A test should cover both missing-app cases: the toast must show and nothing should crash.